The paging list fragment is hard to read and maintain because its key members have cryptic names. The flag that gates loading the next page is called `ch`. The base feed address is `URL_PRODUCTS0`. The page loader and its failure handler are `lope` and `lopeFailed`, and the ad refill method is `LoadAds2`. Anyone touching scrolling, refresh or ad refill has to decode these first.

I want them renamed to say what they do, with no change in behaviour. The instrumented tests read the paging flag directly, so they should read the clearer name too.

This fragment drives a paged news list. When the user scrolls down and the last completely visible position equals the item count minus 3, it checks a boolean gate. If the gate is open, it closes it, adds 14 to `offset`, builds `URL_PRODUCTS` from the base address plus the offset, and fires the request. `insertAdsInMenuItems` reopens the gate only when a full page of 14 arrives. On failure, the failure handler gives back the 14 when `offset` is not 0 and reopens the gate. The logic is sound, but the gate is named `ch`, the request method `lope`, its failure path `lopeFailed`, the base URL `URL_PRODUCTS0`, and the ad refill `LoadAds2`. The field's Javadoc already has to explain what `ch` means, which shows the name does not.

The need is readability only. I will rename `ch` to `canLoadMore` so the scroll condition and the size checks read as intent. `URL_PRODUCTS0` becomes `URL_PRODUCTS_BASE`, since the comment in the category setup says it ends with "&offset=" and gets the offset appended. `lope` becomes `loadPage`, `lopeFailed` becomes `loadPageFailed`, and `LoadAds2` becomes `loadAds`, which also fixes the capitalised method name. The local `fragment2` in the click handler becomes `fragment`, because there is no first one. The Javadoc on the loader names the failure handler, so it gets the new name too.

I am deliberately not restructuring anything while renaming. The code tempts that in several places: the duplicated category switch that builds the base address, the repeated reset-and-load sequence in the swipe refresh and refresh button handlers, the repeated size-14 check, and other unclear names like `cc` and `pu`. Folding those together would change control flow. That should be a separate, reviewable step, not hidden inside a mechanical rename. Every literal stays as it is, including the 14 page size, the minus 3 trigger, and the fewer-than-two ad pool threshold.

Most renamed members are private or local, so their callers are all inside this class. The paging flag is different. It has package-level access, and the test class reads it as `page.ch`: in `scrollToNextPage`'s loop guard, in the assertions that a short page closes paging, and in the assertion that a failed next page reopens it. Those references must move to `canLoadMore` together with the field, or the tests stop compiling. I should also search the project for any other reads of the field by name, outside the Java call graph. I will keep the field's access level unchanged so the tests can still reach it.

The edge cases are the same as before, and the rename must not disturb them. A failure at offset 0 leaves the gate as it is. A full page reopens paging. A short page closes it, whether or not ads are available in the pool. Refresh resets `offset` to 0 before calling the loader, and the delayed reload after 8 seconds goes through the refresh button handler. None of these paths change, so I only need to be sure each old identifier was replaced everywhere it appeared.

The existing tests already pin down the behaviour that matters. One checks that a scroll advances `offset` by exactly 14. Another checks that a short page leaves `canLoadMore` false, both with ads in the pool and with the pool cleared. A third checks that a connection error shows one toast, restores `offset` to 0, reopens the gate, and lets the next scroll load the page once the server is back. If these pass with only the field name updated, the rename has preserved behaviour.